The banner callback and its sibling network callbacks are written against HTTP-client types and methods with unclear names, such as d_2, b_2, n_2, g0_2, a, b and response.b.G(). Nobody can tell from reading them what they implement. They should be written against the standard Retrofit and OkHttp callback API, so the code is readable and maintainable and still behaves exactly the same.

Today BannerCallback implements d_2<g0_2>. It overrides b(b_2, n_2) for a response and a(b_2, Throwable) for a failure, and reads the body through response.b.G(). In meaning these are Retrofit's Callback<ResponseBody> with onResponse and onFailure, where response.b.G() is the body read as a string. I'm moving to retrofit2.Call, Callback and Response and okhttp3.ResponseBody, and using response.body().string() for the body. I'm not adding a wrapper around the unclear interface, because a wrapper would keep the confusing names alive. The same mapping applies to TokenCheckCallback, PrisaNiaCallback, BetCallback, SuccessCallback, ProgramCallback and probably other callbacks. Every one of them has to change together with the interface, or the build breaks.

Behaviour must stay identical. Both paths dismiss the dialog first and only print a failure to dismiss. Any parse failure leaves bannerResponse null, which is then published. One edge case is response.body() returning null on an error status. That throws inside the try and publishes null, just like a bad parse, and I think it matches what happened before. Delivery still has to happen on the main thread because of setValue. A test should cover three cases: a valid JSON body publishes a Banner, malformed JSON or a null body publishes null, and onFailure publishes null. In all three the dialog should be dismissed.